Several methods used across the viewer code have a stray "2" on the end of their names, among them the image-resource getter, the scrollbar painter and the document-opening entry points. Callers and tests have to use these odd names. The methods should go by their plain names so the API reads naturally, and nothing should still call the old names.

Right now DocumentViewer loads its send-confirm image through MSViewerMIDlet.getResourceImage2, both in the static field initializer and again in the reset block that re-reads the properties after MultiME.classLoaded("oz"). It also exposes paintScrollBar2, which WordViewer and SheetViewer call from their paint code. The "2" suffix carries no meaning; it's unclear why it's there. The same pattern shows up on doOpenDocument2, openDocument2, getSelectedFile2, isDirectory2 and populate2. I'm renaming to the plain names rather than adding forwarding aliases, since the suffixed names only confuse callers and I don't want two names for one thing.

The change is mechanical, but every call site has to move in the same step or the build breaks. In this file that means the static initializer, the reset block and the paintScrollBar declaration. Elsewhere it means MSViewerMIDlet, WordViewer, SheetViewer, FileOpenDialog (including the comment about doSelect), and SheetViewerTest's openDocument call. Behaviour must not change. The existing test for the Excel 95 unknown-format alert, which now goes through openDocument, should still pass, and the build is the main check. I still need to search for any other caller using a "2" name.